The transfer-object classes annotate every field with the fully qualified Simple XML annotation, such as org.simpleframework.xml.Element, placed next to the short-named JAXB annotation. This makes the field declarations noisy and harder to scan. OverallStatus already imports ElementList but still spells Element out in full. The annotations should use short names throughout, with no change at all to element names, required flags or serialized output.

In OverallStatus every single-valued field, including identification, configurationName, configurationVersion, localPrinterStatus, fullReport, terminalState and terminalAction, carries a fully qualified Simple XML Element annotation. ElementList is already imported and used in short form, and the jakarta XmlElement sits right beside each one. Nothing conflicts with a short name: JAXB's annotation is XmlElement, not Element. So the long form is only clutter. The same pattern appears in PosData, Output and OriginalHeader, so I am cleaning them up together. Each gets the Attribute, Element and ElementList imports it needs.

The fix is to add an import for org.simpleframework.xml.Element and shorten each usage. I keep every name argument exactly as it is, including TerminalStatus mapped to terminalState and TerminalSubStatus mapped to terminalAction, and every required = false. Because the annotations resolve to the same types, runtime behaviour does not change. I also considered a wildcard import of org.simpleframework.xml, but explicit imports follow the existing ElementList line and avoid pulling in unused names. Edge case: if this file declared its own Element type, the import would clash, so I need to check that no such type exists. Existing serialization round-trip tests for these classes should still pass unchanged. If they are missing, a test that writes and reads an OverallStatus and checks the TerminalStatus and TerminalSubStatus element names would pin the mapping down.